The home search screen uses its own adapter class for the song and album result lists, while the favourites and playlist screens have their own near-duplicate row adapters. These should be consolidated so every list shows its rows the same way and a tapped row opens the right screen. That way a fix to the row display only needs to be made once.

In Home_Searchactivity, the songs list builds an AdpterHomeSearch over filteredList and the albums list builds another over filteredList_album. Both lists hold the same kind of HashMap rows. Meanwhile a general RecyclerViewAdapter is being shaped to handle exactly those rows. It reads "title", "image" and "sub_title", opens VideoPlaying with the "link" extra for a song, and opens SearchresultActivity with "albumlistlink" for an album whose "type" is "album". The playlist variant subclasses it rather than duplicating the binding code. So the search screen can just construct RecyclerViewAdapter(context, list) in both places and drop the AdpterHomeSearch import. Whether AdpterHomeSearch itself can be deleted depends on any other user, and I still need to check that.

The edge cases are rows whose "type" is missing, which fall through to the video branch, and rows with no "sub_title", where the subtitle is hidden. A test should feed a song row and an album row through the adapter. It should check which activity and extra each click starts, and that a row without "sub_title" hides the subtitle view.